Child-view lookups in hand-written bindings across the project go through a custom `views.ViewLookup` helper. Those bindings should instead use the standard AndroidX view-binding child lookup, so they match generated bindings and the project stops depending on its own duplicate helper.

In this file, `findRequired` is a reified inline extension on View. It calls `ViewLookup.findChildViewById(this, id)`, casts the result to `T?`, and throws a NullPointerException naming the resource when the view is missing. The helper is a project-local copy of what `androidx.viewbinding.ViewBindings.findChildViewById` already does, so I want to swap the import and the call. I leave the nullable cast and the error message as they are. A view of the wrong type should still fail the cast with ClassCastException, as the KDoc says.

The same swap is needed wherever `ViewLookup` is imported: the DOM cells, the sale-condition header cells, the logo view, the forts limits cell, and the selection adapter. The adapter calls `findChildView`, not `findChildViewById`, so there I map it to the AndroidX name. The ItemChooseAssetCell divider has no cast, so its call needs an explicit `<View>` type argument so the generic can be inferred.

Each module that uses it probably needs a dependency on viewbinding. Whether `ViewLookup` itself can be deleted needs a look. A test should show that a missing ID still raises the same NullPointerException message.